The never-have-I-ever game screen does not build against the rest of the app. Its binding type comes from the wrong place. It reads an analytics property the app class does not expose under that name. The game-state observer needs to reach the fragment's shared view model and to re-show the current question, and the screen offers neither. The exit animations are loaded by raw numeric ids that break whenever resources change. The screen should compile, use named animations and work with its observer.

Today the fragment imports `C1_2` from `androidx.appcompat.widget`, which is not the layout binding for this screen. It reads `FiveSecApp.analytics`, while the app now exposes `firebaseAnalytics`, as the end fragment also uses. In the exit path it loads two animations with `AnimationUtils.loadAnimation` using hard-coded integers. Meanwhile `GameFragmentObserver` calls `fragment.viewModel().reset()` on game end and on exit, so the fragment has to offer that accessor. Rather than rename every `binding` reference, I'll import `gamebinding.NhieGameBinding` under the alias `C1_2` so the field type and the `binding!!.g`/`.d` casts stay as they are. I'll also import `com.quarilin.fivesec.R` and swap the two numbers for `R.anim.slide_out_left` and `R.anim.slide_out_right`. The observer gets the same treatment with `R.anim.slide_in_left`.

I'll add `viewModel()` returning `gameViewModel`, and `refreshQuestion()` delegating to `gameViewModel.resumeGame()`. That way callers go through the activity-scoped model rather than owning state. Whether `resumeGame` exists on the view model with the right behaviour still needs a look. The observer dereferences `binding!!`, so it must only fire while the view exists. That constraint is unchanged here.

A test should confirm three things. The screen inflates with the new binding. The exit run starts both slide-out animations. After the end event, `viewModel().reset()` is called before navigating to the end screen.